Several test classes each carry their own hand-rolled loop that idles the main looper until a condition holds or a deadline passes. The loops differ in sleep intervals, ordering and timeouts. The tests should share one wait helper while keeping their own time limits, so waiting behaves consistently.

In VisxConnectionTest, waitFor loops for up to 10_000 ms. Each pass idles the main looper and sleeps 10 ms, and the loop stops once done() holds. After the loop it idles the looper one last time. SettingsTest and FeedsTest have near-copies with a different order of checking and idling, and SettingsTest sleeps 50 ms instead of 10. Phone.idleUntil already does this job, but its limit is fixed at five seconds, which is too short for these callers. I'll give it a timeoutMs parameter that defaults to 5000, so current callers keep that limit, and have these helpers delegate to it with their own limits.

Because timeoutMs comes first, ResultsSectionTest's call that passes a lambda in parentheses has to name the argument as done = condition. In VisxConnectionTest I ignore the Boolean result, because the original never asserted on the timeout. The final idle() stays, so pending main-thread work still runs after a success. Existing tests that wait on background connections should keep passing within their 10-second budget.